On the My Score screen, the description text in the balance header does nothing when tapped. Users expect it to take them to the points redemption screen so they can see how their score can be exchanged. Today they have no way to get there from that text.

MyScoreActivity inflates head_my_score as the list header. It keeps references to tv_balance and iv_convert and gives iv_convert a click listener. The tv_desc view in the same header has no listener, so tapping the description does nothing. The wanted behaviour is that tapping it opens DuiHuanActivity, the redemption screen.

The simplest fix is to look up tv_desc on the inflated header and give it an anonymous OnClickListener that starts DuiHuanActivity with an explicit Intent, which means importing android.content.Intent. I do not need a field for it, because nothing else touches that view. This keeps the pattern the iv_convert listener already uses, instead of routing clicks through a shared onClick switch. I should check that tv_desc exists in head_my_score; if it does not, findViewById returns null and the screen crashes. A test should open the screen, click tv_desc, and assert that the next started activity is DuiHuanActivity.